The preference watcher builds its change listener as an anonymous lambda inside the coroutine. That listener cannot be reused or checked on its own. Preference change handling should live in the app's preferences package as a reusable listener, with the same behaviour: the watched value is sent again on every change.

Right now PreferenceWatchCoroutine.invoke builds a SharedPreferences.OnSharedPreferenceChangeListener from a lambda that ignores both arguments and calls scope.trySend(listener.invoke()). It then sends the initial value, registers the listener, and unregisters it in awaitClose. The logic is trivial, but it is tied to this one call site. I want a named class in app.prefs2 that takes the ProducerScope and the SearchCallbackHolder and does the same trySend in onSharedPreferenceChanged. The coroutine can then just construct it.

Keeping behaviour identical matters. Every change re-invokes the holder, whatever the key, including a null key. The same instance has to be passed to both register and unregister so removal still works. Either form of listener stays strongly held through the awaitClose block, which matters since SharedPreferences keeps only a weak reference. A test should write a preference and check that the flow emits the stored value first and then again after the change. The new app.prefs AppConfigTest probably covers this through its flow checks.